Backend requests queued through BackendThreadExecutor go out over their own lazily built HttpClient, with its own connection manager and hand-registered http/https schemes. The same request building also appears in HttpRequestIntentService: copy the params, add the scope, POST to the gateway, attach upload files. So the app keeps two clients and two copies of the gateway-call logic, and any change to how the gateway is reached has to be made twice. Backend requests should reach the gateway exactly as service requests do, over the one shared client, with the status and body handling left as it is.

Today the runnable in BackendThreadExecutor builds an HttpRequestInstance itself. It copies req.getParam() into a HashMap, puts "scope" from req.getScope(), and sets the URL to HttpUtils.GATEWAY, the method to POST and the upload files from req.getUpFiles(). It then runs the request through a static getHttpClient(). That method makes a DefaultHttpClient over a ThreadSafeClientConnManager with schemes registered by hand, behind a deprecation suppression. HttpRequestIntentService.post does the same steps against its own GATEWAY and its own getClient(). The two paths can drift apart, and each keeps a separate connection pool.

The cleanest fix is to move that shared sequence into one static method on HttpRequestIntentService that returns the raw HttpResponse. Then post() and the executor both call it. I prefer this to having the executor call post() directly. post() returns only the body of a 200 reply and null otherwise, but the executor reads the status code itself and hands code and body to the callBack. Turning every non-200 into null would change what callBacks see. Because the new method hands back the raw reply, the caller owns releasing the entity. post() already releases through hri.releaseEntity(). In the executor I keep a local HttpRequestInstance only to wrap the response with setHttpResponse. Whether the executor's later code releases the entity on every branch still needs a look.

Several things need checking. The new method takes a ServiceRequest, so BackendReq has to be one, probably a subclass. I'll confirm that before relying on it. The new method throws Exception. I still need to look at the run() body to confirm its try already catches at least that broadly. I also need to check that HttpUtils.GATEWAY and the service's GATEWAY point to the same place, or backend traffic silently moves. Once the executor no longer uses getHttpClient(), the httpClient field, the scheme-registry helper, their imports, the HashMap import, the HttpUtils import and the suppression can all go. I'll also look for other users of HttpUtils.GATEWAY.

A test should pin down that a queued backend request still POSTs the same params with "scope" added, and includes the upload files. It should check that a non-200 reply still reaches the callBack with its real status code, not a null body. It should also check that post() still returns the body only for a 200 reply.